Every caller that looks up a vehicle connector, a data sender or a BLE connector by vin or device key has to cast the result by hand to VehicleConnector, BleDataSender or BleConnector. These casts are noisy and repeated across many call sites. A wrong type would only show up at run time. The lookups should return the right type directly, so callers need no casts and the compiler checks the types.

Today `VehicleConnectionPool.getInstance().get(vin)` and `ConnectionRegistry.getInstance().get(deviceKey)` hand back a general type. In `BleDataReceiver`, the PKI-calibrate path and the piloted-parking path cast to `VehicleConnector`, and the response-matching path wraps the registry lookup in a `BleDataSender` cast before calling `findBySerial`. The same pattern shows up in `CustomDataSender`, `SingleModuleCalibrator`, `MultiConnectInfoGetter` and `CustomCiphertextBusiness`. Some of those also cast `BleReceiverMultiton` lookups to `BleConnector`.

I'm typing the pools so each `get` returns its concrete type, and dropping the casts at the call sites. I'm not adding typed helper methods beside the untyped ones, because that would leave two ways to reach the same lookup. Dropping a cast changes nothing at run time, since a missing entry was already null and is still dereferenced without a check. The pool and registry declarations need to change along with their other callers. Any site that puts a different type into these pools will now fail to compile, which is the point, but those sites still need a look. Where a `Multiton`-typed local holds `BleReceiverMultiton`, the `BleConnector` cast stays, so it is probably fine to leave. Tests should check that these lookups still return the registered instances for a vin or device key.